Several names in the promo and main activity code say something other than what they hold, which makes the ad-loading and keyboard-launch logic harder to follow. A constant for the keyboard app's package is named as if it belonged to a launcher. The Intent that opens the Play Store install page is named as if it logged the user out. Listener callbacks use meaningless parameter names, and some locals carry stray suffixes. I want names that match what each thing is, with no change in behaviour, so the next person can read and extend this code safely.

In the promo activity, refreshFBNativeAd and refreshFBCustomNativeAd each build a fresh NativeAd for FB_NATIVEAD_ID into a local called nativeAdAdder. They attach an AdListener and call loadAd on it. Nothing about that object "adds" anything. It is simply the new native ad that replaces the current one, so newNativeAd describes it better. Every AdListener in the file, including the banner adview's, declares its callbacks with a parameter named arg0. In createAndLoadNativeAd that parameter matters, because onAdLoaded checks nativeAd == arg0 before calling reloadAdContainer. Calling it ad makes that identity check read naturally.

Two locals carry suffixes that mean nothing. In the ad-container layout code, the sponsor label's RelativeLayout.LayoutParams is called sponsorLayoutb. In the other container-building block, the padding value is padding2, while its neighbouring layout params are already called sponsorLayout. I want both blocks to use the same pair of names, sponsorLayout and padding. That is only valid if each block is its own method. Before renaming, I need to confirm the block using padding2 has no other padding in scope, and the block using sponsorLayoutb has no existing sponsorLayout. Otherwise the compiler will reject a duplicate local. The first block already uses a local padding for the label's margins, so the two blocks must not share a scope.

The main activity has the more misleading names. LAUNCHER_PACKAGE_NAME holds "com.drabeto.neon.keyboard", and its own comment says it is the keyboard app that applies the theme. It is used in isPackageInstalled checks for both the moreTheme and apply cases, and as the target of sendIntent.setPackage. Calling it KEYBOARD_PACKAGE_NAME makes those checks say what they mean. It is private static final, so every use is within that class, but I still need to check each reference. In the install dialog's click handler, the Intent built from the market URI is called logoutIntent even though it opens the store listing. installIntent fits, and it is still passed to startActivityForResult with request code 101.

I considered going further. The two refresh methods look nearly identical and could probably share one helper. Doing that would change structure and possibly listener behaviour, though, and I want this to be a rename with nothing else riding on it. Each rename stays inside its own method or class, except the constant, which stays private to its class.

On shadowing, the new parameter name ad is introduced inside anonymous listeners. If the activity has a field or an enclosing local called ad, the parameter would hide it inside the callback. Nothing in those bodies should refer to an outer ad, but that still needs a look. The final boolean reload captured by the refresh listeners keeps its name and value. The string values of KEYBOARD_PACKAGE_NAME and the market URI stay the same, so the intents the app sends are unchanged.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a quick run should confirm three things: a native ad still loads and onAdLoaded still triggers reloadAdContainer only for the current nativeAd; tapping apply or moreTheme still targets the keyboard package when it is installed; and the install dialog still opens the store page. If there is a test around the package-installed branch, it should still pin the exact package string, not the constant's name.